Across the Robolectric tests, every check for a toast message repeats the same wait-and-compare-latest-toast boilerplate, and some test classes keep their own private copy of it. We want one shared way to assert that a given toast appeared, so the tests read more simply and the check stays consistent.

Right now this test, NoConsumeTest, asserts the empty-state message by calling TestSupport.waitFor with a label of "none" and a lambda that compares the expected text with ShadowToast.getTextOfLatestToast(). The same pattern shows up in many other test classes. SearchActivityTest and CollectionActivityTest each have their own private toast helper for it. Every copy has to import ShadowToast and make up a label. I'll add a toast(String) method to TestSupport that waits for the latest toast to equal the given text, using that text as its label. Then each call site becomes a single line, and the private helpers and ShadowToast imports can go, unless a class still uses ShadowToast for something else. AccountDetailsActivityTest still calls ShadowToast.reset(), for example.

While I'm in TestSupport, I'll also move `started` there, since MainActivityTest polls for a started activity inline and RegistrationActivityTest imports it from LoginActivityTest. The behaviour that matters is unchanged. The tests should still fail with a readable label when the expected toast text never appears.